When the settings screen's menu load fails with error code 50011, it reloads the menu automatically. If the failure keeps happening, the screen keeps retrying without end, sending requests and showing the error over and over. The screen should retry only once for that error, and allow another automatic retry only after the menu loads successfully or the screen resumes.

Right now the errorLiveData observer in SettingsFragment calls viewModel.loadMenuGroups() every time an error with code 50011 arrives, and then passes the error to handleError. If the backend keeps returning 50011, each reload produces another error, which triggers another reload. That makes a tight loop with nothing to stop it. The fix is to remember, in the fragment, whether an automatic retry has already been made. I'm adding a boolean that is set when the retry fires and blocks further retries. A counter or a backoff in the view model would also work, but one retry is all the comment promises, and this keeps the change local to the fragment.

The flag needs resetting at the right moments. It resets when settingListLiveData delivers menu groups, because a successful load means a later 50011 is a new failure. It also resets in the resume path just before loadMenuGroups, so returning to the screen gets a fresh attempt. handleError still runs for every 50011, retried or not. A test should check that two 50011 errors in a row cause exactly one reload. It should also check that after a successful load or a resume, a 50011 triggers a reload again.